The AppConfig fields carry names that don't match their contents. The device type ("Mob" or otherwise) sits in a field called authToken, the device id in lastErrorCode, and the screen dimensions in pageIndex and pageSize. This misleads anyone reading the layout and request code. The fields should carry names that say what they hold.

In AcBase, the header title margins hinge on whether AppConfig.authToken equals "Mob", ignoring case. When it does not, the title is pulled up 4dp only if a subtitle is given. That field is the device type, not any token. The same field is sent as DEVICE_TYPE in the session, email and movie requests, and it picks phone or tablet sizing in the series views and adapter. Alongside it, lastErrorCode is sent as DEVICE_ID, and pageIndex and pageSize feed width calculations. I am renaming these to deviceType, deviceId, screenWidth and screenHeight rather than adding well-named aliases, because keeping two names for one value would invite drift.

Behaviour must not change. In AcBase I keep the "Mob".equalsIgnoreCase order, so a null value still takes the non-Mob branch. In the other call sites that invert the order, the value still has to be non-null. Every reader and writer of these fields has to move together, including where AppConfig assigns them, which still needs a look. A test should show that a "mob" device type still skips the margin adjustment, and that the request JSON still carries the same device type and id values.